When a driver opens an appointment order that is in status 2 (driver arrived), the order is saved under "orderInfo" as plain toString text rather than as JSON. Whatever reads it back expects JSON, so the arrival screen cannot restore the order. It should be stored as JSON.

Right now, in the status-2 branch of AppointOrderActivity, I store reserveList.toString() under "orderInfo" and then start AppointDriverArrivalActivity. The other status branches shown only save curOrdStatusSw and don't write orderInfo. For a bean, toString() gives either the default Object text or some hand-written text, not JSON. A reader that parses this key with fastjson probably fails or gets empty fields. The comment above the line also calls it the "text form", which is part of the problem.

The fix is to serialize reserveList with JSONObject.toJSONString, the fastjson form the rest of the code already uses elsewhere. I won't change the bean's toString, because other code may rely on it. I still need to check that the arrival screen parses orderInfo into ReserveList and that the bean's getters cover every field that screen needs. A test should reach status 2, read orderInfo back and parse it into ReserveList, then check that the order code round-trips.